In RemoteDataFetcher.readStream, the local names say little about their purpose: the reader is called buf and the accumulated text is rd. Anyone reading or maintaining the method has to work out what each variable holds. The names should state their roles plainly, and the method's behaviour must stay exactly as it is.

readStream wraps the incoming stream in a BufferedReader over an InputStreamReader. That reader uses the platform default charset. The method starts the result string from decodeString(616) and appends each line returned by readLine. It saves any IOException in readError. Afterwards it closes the reader if it is non-null, which also closes the wrapped stream, and it rethrows a saved read error as UncheckedIOException. The logic is fine. The problem is the terse names buf and rd, which force the reader to trace their use. I'll rename them to reader and response. That matches the naming cleanup going on in the sibling classes, such as uri becoming matchesUrl in SplashActivity.

This is only a rename. The loop variable s, the decodeString keys, the close and error ordering, and the null check stay untouched. The comment next to the null check names the variable, so I'll reword it to say "reader" rather than leaving a stale reference to buf. I also need to check that nothing else in the class uses a field or local with the name reader or response that the new names would shadow or clash with. Behaviour is unchanged, so existing tests should pass as they are. A useful check is one test that returns the same concatenated text, and one that still surfaces UncheckedIOException when readLine fails.